When takePictureAfterDelay suspends, its continuation frame in BeautyCameraXView does not recognize the suspension marker, so the marker is wrapped in Result2 as if it were a finished result. The frame should return that marker unchanged so callers suspend correctly. Other suspend call sites have the same fault.

Right now the continuation sets the sign bit on label and calls takePictureAfterDelay. It then compares the outcome by reference against CoroutineState2.COROUTINE_SUSPENDED. The marker that suspending code actually hands back is probably Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. If so, the comparison never matches, and a real suspension falls through to be wrapped in Result2, which breaks resumption. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics. Making CoroutineState2 equal to the Kotlin marker can't work, because enum identity can't be aliased. The reference check has to stay, since the marker is a singleton.

The same swap is needed wherever CoroutineState2.COROUTINE_SUSPENDED appears. That includes other continuations, emitters, collectors and actions, plus a few places that keep the marker in a local. I still need to look at whether anything else produces CoroutineState2 values. A test should show two things. When takePictureAfterDelay suspends, invokeSuspend returns the exact marker instance. A value returned without suspending still comes back boxed in Result2.